Some things a user earns in the charts don't show up anywhere in the app yet. Likes that listeners give to a song today and new subscribers should reach the app with the regular sync. The charts' top bar should show the total likes together with today's gain. The Highscore page should have a "You:" line with the user's likes, subscriber count and song count. Uploading a recording whose lines end in CRLF, including the last line, must also work: the file has to come back byte for byte and play whole, so that recordings made elsewhere are not corrupted.

Right now the chart tests only use the LF-only SONG fixture, which is private to this class. The upload test writes it as R1.sav and only checks that the slot plays the chart id. Nothing compares the bytes that arrive in the room's temp.sav with what was uploaded. A recording with Windows line endings could lose its carriage returns, or its final line, and still pass. I suspect somewhere along the upload or download path the lines get split or trimmed. That still needs a look. The test should pin it first: write the recording with every "\n" turned into "\r\n", then assert with assertArrayEquals that temp.sav is identical.

The highscore test sets likes straight on the server's Song objects. That never goes through the rating path, so there is no "today" gain to show. It also opens the radio without a sync, so the client never learns about likes or subscribers. I want the test to act as a real listener does. It will post a "chartsrating" with r=1 from a user named "listener" against my own song, which already has 5000 likes. It will also add my id to the subscriptions of a second account, "Fan". Then it returns to the room with AchievementsTest.returnTo, which should trigger the sync. The top bar must then read "Charts  👍 5001 (+1)", with two spaces, and after clicking Highscore the line must read "You: 👍 5001, 1 Subscribers, 1 songs". The song count is 1 because only "Mine" belongs to me; "Top" and "Low" are published separately.

Other tests need this same fixture. The rank poster in the achievements test, the subscribed-artist notification, and the chart rank on a chat profile card all publish a song. So I'm making SONG package-visible instead of copying the bytes. The Song returned by publish also has to be kept in a local variable now, because its id goes into the rating post.

The cases I care about are these. The CRLF must apply to the last line too, and the replace does cover that. The "+1" must count only the like from today, not the 5000 set directly on the object. The subscriber has to be counted from another user's subscriptions, not my own. The production side probably needs changes to the sync payload, the charts bar, the highscore header and the recording transfer. This file only fixes what they must produce.